On iadea devices, the background check for a stuck media server keeps running after the activity stops, and each start adds another copy. File downloads from web content have problems too. A download that ends at once can leave its URL marked as "in progress", so later requests for that URL are refused. Files served in chunks are saved with the chunk framing inside them. Non-http URLs are sent over plain TCP as if they were http. Downloads should give the exact file body, allow a retry after any failure, and fail clearly for schemes they cannot fetch.

On iadea hardware a CheckIfKillMediaServerNeeded thread is started into a local variable, so nothing can reach it later. Its loop sleeps 5000 ms between checks. When the sleep is interrupted it restores the interrupt flag and keeps looping. With the flag set, the next sleep probably throws at once, so an interrupted thread would spin instead of ending. Nothing interrupts it today anyway. I plan to keep the thread in a field, interrupt it in onStop, and return from the catch block. The start code probably runs from onStart, which would then create a fresh thread. On non-iadea devices the field stays null, so onStop needs a null check. I still need to confirm which lifecycle method starts the thread.

The download path stores new DownloadFile(mWebView).execute(...) into dwloadFileMap. execute runs before put, so a task that fails or finishes very quickly can try to remove its entry before the entry exists. Its cleanup then misses, the later put leaves a stale entry, and every later request for that URL hits "already in progress". I will build the task, put it in the map, then call execute. I am keeping the check-then-put structure and not switching to a concurrent map. The race is between the task's end and the put, not between two callers, so reordering is enough. I should check that the task's completion code really removes by URL.

The fetch opens a socket and writes a raw GET. It only checks that the scheme is not null, so an https URL would get a cleartext request on whatever port it names. I will reject any scheme other than http with an IllegalArgumentException, matching the "Scheme is null" case. HttpPutFile gets the same guard for the same reason. That exception probably goes to the existing error reporting in the task, and I should confirm the web page gets the download-error callback.

The request says HTTP/1.1, so a server may answer with Transfer-Encoding: chunked. The code copies the body straight into the destination FileChannel, so chunk sizes and separators would end up in the file. I could write a chunk decoder, but dropping to HTTP/1.0 is much simpler: a 1.0 client cannot receive chunked bodies. The body then ends with Content-Length or when the connection closes. I keep the Host header, because virtual hosts still need it, and Connection: close stays too.

Tests should cover several cases. A server that would normally chunk must produce a file that is byte-identical to the source. An https URL must be rejected without opening a connection. A download that fails at once must leave no map entry, so a second request for that URL starts a new download. On an iadea configuration, stopping the activity must end the checker thread rather than leave it looping, and a restart must produce one live checker.